JavaSignatureType's to_string_1016 gives the wrong answer for tag values beyond the int range. A long such as 2^32 wraps to 0 and comes back as "void" when it should be treated as unknown. Only tags 0 to 6 should map to names. Every other long, including very large or negative ones, should give Value.UNIT.

Right now to_string_1016 casts java_signature_type.asLong() to int before the switch. Any long whose low 32 bits equal a valid tag lands in a real case. So 4294967296 becomes 0 and yields "void", and 2^32+3 would presumably yield "int64". The comment inside the method even states this wrapping as intended. That contradicts the rule that every tag other than 0 to 6 gives Value.UNIT.

I plan to keep the long and switch on it only when it round-trips through an int unchanged. Otherwise I switch on -1, which no case matches, so it reaches the default. That keeps the existing int switch and its cases as they are, which is simpler than rewriting them as an if-chain. The default already returns UNIT for -1 and 7, so this route is consistent. The comment needs updating to say that out-of-range longs go to the default. A test should add 1L << 32 alongside the existing 7 and -1 checks and assert Value.UNIT.